The rules tests each carry their own copy of the code that finds the Compose root inside a window and lists its semantics nodes. The copies have drifted. Some draw the view first and run under native graphics, and some do not. The community comment-sheet test is one that reads the dialog's semantics without drawing it, so what it checks may not match the laid-out sheet. I want every test to read a window's Compose nodes the same way, including drawing the view first, so that a change to that logic happens in one place.

In CommunityRulesTest, theFeedsCommentSheetShowsTheRepliesAViewRepliesTapLoaded idles the main looper, then takes the latest dialog's decorView. A local root function walks the view tree for a RootForTest, and a local texts function collects the Text of every unmerged semantics node. Nothing draws the view. The root is force-unwrapped, so a missing root throws before the assertion can report anything. OrdersRulesTest, TechnicianRulesTest and AppHarness had near-identical helpers, and all of them draw into a bitmap-backed Canvas first. Those drawing tests run under GraphicsMode NATIVE.

I'm moving the shared version into one internal composeNodes(View) next to the harness. It draws the view into a bitmap of at least one by one pixel, finds the root, and returns every node, or an empty list if there is no root. Since composeNodes always draws, this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) like the other drawing tests. Drawing without it probably doesn't behave reliably. I could keep a non-drawing variant just for this test, but two code paths is exactly the drift I'm removing. The android.view and RootForTest imports go away because nothing here uses them anymore.

There are some edge cases. A zero-sized decorView still gets a valid bitmap because of the coercion. A dialog with no Compose root now yields an empty list instead of a null-pointer error, and assertTrue prints shown, so the failure names what was found. The flattening stays the same: pull the Text values from each node and check for "Same here". The test should keep proving that the feed's comment sheet shows a loaded reply under its comment, with no expanded comment in the state. It should also still close the activity properly afterwards with pause, stop, destroy and then idle.